The web screen no longer compiles against the current layouts. Its layout file was renamed, and the WebView inside it has a new id, so the generated binding class and field it uses no longer exist. The screen that opens a URL with a given title needs to build and work again, alongside the other screens whose layouts were renamed.

Right now WebActivity inflates ActivityWebBinding and calls binding.webView.loadUrl(url) when the "url" extra is not empty. The layout it relied on has been renamed to the privacy-web layout, and the WebView's id is now "web". View binding derives the class name from the layout file name and the field name from the view id. That means ActivityWebBinding and its webView field are no longer generated, and the activity fails to compile. I'll switch the import, the field type and the inflate call to ActivityPrivacyWebBinding, and load the URL through binding.web.

I could instead rename the layout or the id back to the old names. But the other screens, including PrivacyDialog, DetailCheckRecordActivity, AddDeviceActivity and ManageActivity, are all being moved to the new layout names together, so I'll follow the layouts rather than fight them. Behavior stays as it is. An empty or missing url still leaves the WebView blank, and the title is still set from the "title" extra. PrivacyDialog imports WebActivity and probably starts it with these extras, so a check should confirm that a given URL loads and the title appears.